The Excel template writer is full of bare literals: template type numbers, background-colour type numbers, hex colour codes, the keys of the shared style map, the Chinese colour names and the default font name. The same hex codes repeat across several colour helpers, and the same background-type numbers are used in the other Excel writer too. That makes the code hard to read and easy to break with a typo or a half-done edit. Give each of these values one shared, named definition and use it everywhere. The generated workbooks must stay exactly as they are.

Right now `TemplateExcelWriter` chooses its layout by comparing `type` with 1, 2 and 3. The two background helpers switch on plain ints 1 through 6 and send everything else, including the 7 used for time cells, to a grey default. The style map is filled and read through string keys such as "space_row_height" and "table_header_style_left". Thirteen hex colour strings like "f37c7dff" appear word for word in `getColorCellStyle` and `getColorStr`, and the first seven of them again in `getColorVal`. The colour-key names appear once in the `colorArr` of `getColorCellStyleMap` and again, with suffixes, in `getColorCellStyle`. `ExcelWriter` also calls `getBgColor` with 1 to 5 and 7, so both writers depend on the same unnamed meaning for those numbers.

The real risk is drift. If a map key is mistyped in `getTemplateCellMap`-style setup, or in a reader such as the space-row or table-header code, `mapCell.get` quietly returns null. In the table-name path that null then goes into `setCellStyle`. If one copy of a hex string changes and the others do not, the colour name, the indexed colour and the cell style stop agreeing. I want every value defined once in a shared `Constants` holder. That holder probably exists already. If it does not, I create it. Then both writers refer to it by name.

I keep the values as constants and the if/else chains as they are. I do not switch to enums or lookup tables. The method signatures take `int type` and a `String color` that arrives from JSON, and callers in `ExcelWriter` and elsewhere pass ints. Constants keep every signature and every branch order unchanged, so this is purely a renaming and there is no behavioural change to review. A table-driven rewrite would be cleaner, but I would rather do it separately.

Some values have to keep quirks that look like mistakes but are current behaviour. In `getBgColorToByte`, type 3 returns "f3eeda", the same hex as the default, so `BG_COLOR_TABLE_HEADER_YELLOW` must hold exactly that value. In `getColorStr`, the second-tier colours return the same labels as the first tier: red2 gives "红色" and so on, and "a3df80ff" gives "绿色". So `COLOR_RED2`, `COLOR_GREEN2` and the rest must repeat those strings. `getColorVal` maps only the first seven hex codes, and the others still fall back to GREEN. `BG_COLOR_TYPE_TIME` has to stay a value that no branch in `getBgColor` matches, so the comment about falling through to GREY_50_PERCENT is still true. The style-map keys are built as `COLOR_KEY_X + "_" + index`. That has to produce the same keys that `getColorCellStyleMap` stores, and I still need to check how that method composes them.

Beyond this file, `ExcelWriter` needs its `getBgColor` arguments changed to the named types. Any other caller of these numbers, or of the template type passed in, should probably be checked so that the names match the values actually sent.

A test should generate each template type, export, weekly and monthly, plus a fallback type, and compare against output from before this work. It should pin down that every hex code maps to the same label, indexed colour and style key, with red2 and red sharing a label and unknown colours falling back to green. It should also check that `getBgColorToByte` returns the same bytes for types 1 to 6 and for an unmatched type.